On the channel list, after a pull-to-refresh fails (for example, the server is unreachable), the pictures stay but a request-failed row sits at the top. When the connection comes back and a later pull succeeds with nothing new on the channel, that row still stays. It should go away once any pull succeeds, even when no content changed.

In PaintCategoryListFragment, refreshViewAfterQueryNewData treats a successful reload with null sourcePaintItems as "nothing changed on the server". It only calls recyclerView.refreshComplete(newDataCount) so the current list stays. It never touches the adapter's request-failed state. A row that an earlier failure added survives until a pull brings real changes. My fix is to call adapter.showOrHiddenNetUnstableItem(false) in that branch, before the refreshComplete. Rebuilding or reloading the list is the alternative, and it would throw away items for no reason. The pictures must stay exactly as they were.

For the test in MainScreenTest, I extend the existing pull scenario. I stop the server, pull, and wait until position 0 is TYPE_REQUEST_FAIL while the picture ids stay unchanged. Then I restart ContentServer on the same port and pull again. I wait for the row to go and refreshing to end, and check that the ids still match. A small helper reads the first item type from the PaintCategoryListAdapter. The later channel-change step stays as it is.